API-level checks in this fragment and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 25 and 33. Readers have to know which Android release each number means, and inconsistencies are easy to miss. The checks should read as named Android versions without changing which devices take each branch.

Today ReportUserFragment has two gates on raw numbers. updateLottieAnimation swaps the Lottie drawable for the static placeholder when SDK_INT is at most 25 and the app reports low memory. onViewCreated adjusts the messageInput padding when SDK_INT is at least 33. The behaviour is fine, but the literals hide their meaning. The nearby comments and the "pre-Oreo" note in the view holders carry that meaning instead. I will use the framework's VERSION_CODES constants: N_MR1 for 25 and TIRAMISU for 33. Both are compile-time ints with those exact values, so the comparison operators and results stay identical. I keep <= and >= as they are rather than rewriting, say, "<= 25" as "< O", so each edit is purely mechanical.

The same pattern appears in ImageHelper, CardViewHolder, AvatarViewHolder, UserProfileRedesignedFragment and AppUtils. That covers 24, 28, 29 and 30 as well as the two here, and I will convert them together for consistency. No new tests are needed. Any existing test of these branches should still pass at API 25/26 and 32/33 boundaries.